The Calendar images page starts with an empty list, so no month images appear. The month image records ship with the app but are never read in. Users should see each month's calendar image, page through them, and be able to share the image on a page.

Today CalendarGateway only reads calendar/months.json. The month image rows have no loader at all. MonthImagesViewModel starts its state with an empty list and nothing ever fills it, so the images screen has nothing to draw. The root fix belongs in the gateway: it needs a reader that opens the shipped images file (calendar/monthImages.json) and parses it with Gson into MonthImageEntity rows. It should mirror how months.json is handled, and the path should sit as a constant in the companion object next to FILE.

PanchangRepository then seeds the monthImgData table from that reader only when the table is empty. That way a second load does not insert duplicates. After that the view model maps the rows to MonthImage and pushes them into its state. I also need to check how a missing or malformed asset behaves. The reader as planned throws, and the caller's flow swallows the error, leaving the images unchanged. A test should confirm the parsed list matches the file in order and count. It should also confirm that loading twice inserts the rows only once.